The audio transcoder has two problems. When the decoder produces audio but the encoder has no free input slot, that decoded buffer is dropped. It is never handed to the encoder and never returned to the decoder. This can lose audio, stall the decoder, or report end of stream before the final data reaches the encoder. Separately, setup fails outright for input tracks whose format carries no bit rate. I want every decoded buffer to reach the encoder in order, and tracks without a bit rate to transcode with a sensible default instead of failing.

Today `copyDecodedToEncoder` creates a fresh `MediaCodec.BufferInfo` on each call and dequeues a decoder output buffer with a 10000 µs timeout. It computes `done` from the end-of-stream flag. When `outIndex` is non-negative it copies the data into the encoder and releases the decoder buffer, but only inside an inner branch, probably the one where the encoder hands back an input buffer. When that branch is not taken, nothing happens. The dequeued decoder buffer is neither forwarded nor released, and its contents and `BufferInfo` are lost at the end of the call. If that buffer carried end of stream, `done` is still returned as true, although the encoder never saw the flag.

I want to keep the buffer around, not spin or block until the encoder frees a slot, because the caller already drives this function in a loop. So I add a `pendingOutIndex` field, starting at -1, and a reusable `pendingInfo`. On entry, if a buffer is pending, I use that index and info instead of dequeuing a new one, then clear the pending index straight away. In the branch that cannot copy, I store the index and copy offset, size, presentation time and flags into `pendingInfo`. I force `done` to false so end of stream only counts once the buffer has actually gone through. I copy the fields rather than keeping a reference to `bufferInfo`, because on a fresh dequeue `bufferInfo` is a new object each call.

The second fix is in the setup code. `inputFormat.getInteger(MediaFormat.KEY_BIT_RATE)` throws when the key is absent, and some containers omit it. I check `containsKey` first and fall back to 128000 when the key is missing, since the encoder needs a bit rate. I update the comment to say so. Sample rate and channel count are still read without a check. I leave those as they are.

Tests should cover three cases. First, when the encoder has no input buffer, the same decoder output index is retried on the next call, with identical size, timestamp and flags, and is released exactly once. Second, an end-of-stream buffer that has to wait returns false first and true only when it is forwarded. Third, a format without `KEY_BIT_RATE` configures an encoder at 128000, while one that has it keeps its own value.